When the app starts and the server cannot be reached, the "Không rõ kết nối" error alert does not stay on screen, because the main screen takes over at once. The alert should show for its 2 seconds, and then the main screen should appear.

When the response is null, the code builds a BaseCanvas and throws it away. It then calls setCurrent with the alert and a freshly constructed MainScreen as the screen to follow. MainScreen makes itself current once it is built, so building it as that argument puts it on the display straight away and cuts the 2-second alert short. One fix would be to stop MainScreen from making itself current, but other places probably rely on that, so I would rather not touch it. Instead I pass the BaseCanvas as the alert's next displayable. I then sleep 2000 ms and only after that build MainScreen, which makes itself current.

This code is a Runnable's run path, so the sleep probably happens off the UI thread, but I need to confirm that. An interrupted sleep just moves on to building the main screen. A test should start with the server down and assert that an Alert reading "Không rõ kết nối" becomes current. It should then check that MainScreen follows and that a translation afterwards shows "Lỗi".